The callback handed to XApollo.getApollo after the register action in the login screen binding has a numbered name, LoginViewModelOnRegister1, that says nothing about its job. Give it a name that describes what it does, so the login flow reads clearly and is easier to maintain.

In the binding's click handler, the code checks the value is non-null, shows a LoadingDialog on MXApp.getCurrentActivity(), and then passes a LoginViewModelOnRegister1 built from that dialog and the view into XApollo.getApollo. The class probably takes the register result, dismisses the loading dialog and acts on the view. The trailing "1" reads like a leftover label for an anonymous-style class, which makes it hard to find or reason about. The phone login flow has the same problem with PhoneLoginRegisterCallback. I am renaming both, to RegisterResultCallback and PhoneRegisterResultCallback, so the two read as a pair.

This is a pure rename. The constructor arguments stay as they are (the loading dialog plus the view, or the context in the phone flow), so behaviour should not change. I still need to rename the class declarations in the viewmodel package and update every import and reference, including this binding and GetUserInfoClickListener. Generated or reflective references, such as layout binding expressions or keep rules, still need a look. A build plus a quick manual register run, confirming the dialog is dismissed and the result is handled, is enough to test it.